The search results adapter still imports AvatarLoader, ImageLoader, ViewUtils and HeaderProvider from package paths that no longer exist after the package reorganisation. As a result it won't compile. Point these imports at the current package locations so the module builds again, matching the files already updated.

This adapter lists mixed search results with a sticky header per result type. It pulls AvatarLoader and ImageLoader from app.images, ViewUtils from app.views, and HeaderProvider from v2. Other files in the same reorganisation have already moved to app.image for the image loaders and to views.ViewUtils for the view helpers. So these old paths probably no longer resolve, and the file fails to build. HeaderProvider now appears to live under headers. I'll check that package exists before relying on it, since no other file I've touched imports it yet. The adapter's behaviour shouldn't change at all, only where the symbols come from.

I'm not adding typealiases or leaving forwarding classes in the old packages. That would keep two names alive for the same type and hide leftover stale imports elsewhere. Plain import rewrites keep the move explicit. There is a wrinkle: app.utils.DateRanges and app.utils.FileUtils still appear in other files while most helpers moved to app.util. I'll leave this file's existing app.util imports alone. The real test is that the whole module compiles and the search screen still renders avatars, images and sticky headers as before.